The app's server address is written out in full in every network call: address management, the area picker, login, profile and avatar, cart, goods lists and order comments. Moving to a different backend, or pointing a build at a test server, means hunting down and editing dozens of strings, and it is easy to miss one. The server location should be defined in one place and used by every request.

Right now, each request in the address screen takes its URL from a single literal that holds the scheme, host, port and path together. The area_list, address_add and address_edit calls in AddAddressActivity all do this, and the same pattern runs through AddressActivty, AddressSelectAreaDialog, ProfileSettingActivity, LoginFragment, HomeActivity, the fashion and hot-sell fragments, and OrderCommentActivity. The host part is identical in every case, and only the path and query differ. I'll pull the host prefix into a single `Constants.SERVER` value in `com.sylelin.app.common.Constants` and write each URL as that prefix plus the existing "/eshop/mobile/index.php?act=…" tail. Each file then needs the import.

I could move the whole "/eshop/mobile/index.php" base into the constant, but the avatar URLs in ProfileSettingActivity use "/eshop/data/upload/…", so a host-only constant covers both kinds of path. The constant must carry no trailing slash, because every suffix starts with one, otherwise the URLs would get a doubled slash. Afterwards I should search the whole project for any remaining hardcoded host, since more files are affected than the address code alone.

A useful check is that each assembled URL comes out character-for-character the same as the old literal. That includes the comment URL in OrderCommentActivity, which builds its string over several concatenations.